On the cash transfer (kasa virman) screen, the account selection does not happen automatically once the accounts finish loading. When the account list arrives after the movement type is set, no account gets picked and the screen stays without a valid selection. The selection should follow the filtered list as it arrives or changes.

Right now the filter block built from tipFiltered, state and vm goes to N.J_2.d keyed on movementType2 and kasaOperationType2. N.J_2.d looks like a keyed effect, so the block only reruns when those keys change. The block itself is rebuilt whenever tipFiltered changes, but a new block alone probably does not restart the effect. When the accounts load asynchronously, movementType2 and the operation type usually stay the same, so the block never sees the populated list and no account is chosen.

The fix is to key the effect on tipFiltered instead of movementType2. The filtered list becomes a new object when the accounts arrive or the method changes, so the effect reruns then too. I keep kasaOperationType2 as the second key and update the comment. I still need to check that the block does not overwrite an existing selection in edit mode, when selectedKasaHesapId is set. A test should load the accounts after the screen opens and check that an account gets selected.